A few icons in the icon library are reached through getter-style functions such as getSparkleIcon(), while their neighbours in the same set, like smileIcon and storefrontIcon, are plain names. The outline left-nav set also puts an "outline" prefix on some names. This makes icons hard to find by name and the preview providers inconsistent. Each icon should be reachable under a plain name matching its label, such as sparkleIcon for Sparkle, without changing what the previews display.

Right now the miscellaneous preview provider imports getSparkleIcon and calls it once, when its companion object is first initialized, to build the "Sparkle" entry. Every other entry in the list reads a plain property such as smileIcon, and the KDoc names getSparkleIcon() as the one exception. The mismatch comes from how the icon is declared, not from the preview. The Menus and LeftNavSolid providers have the same get-prefixed pattern, and the outline set has outline-prefixed names. I could keep a get-prefixed function next to a new name as an alias, but then there would be two names for one icon, which is exactly the inconsistency I want to remove. So I rename the icon to sparkleIcon and declare it in its own file as a lazily built ImageVector using VectorIconProvider(13) with LazyThreadSafetyMode.NONE.

In this provider, the import, the PreviewData entry and the KDoc sentence all need the new name. The label "Sparkle" and the list order stay the same. The Menus, LeftNavSolid and LeftNavOutline providers get the matching renames. Because the new declaration is a property, I still need to check that the call form sparkleIcon() used in this provider actually resolves. I also need to search the rest of the project for remaining uses of the old names. A test should confirm that the previews list still has the same entries in the same order, with "Sparkle" backed by the renamed icon.